The SMS-code sign-in test for a registered number does not exercise the path a user takes. It reaches the login screen, then starts the code screen directly with the number and a made-up "registered" answer, and taps "resend" to get a code sent. That skips the login screen's SMS code entry, which asks the server whether the number is registered and sends the code. The test should go from the app's start through that entry, using the number typed on the login screen, so the server's answer and the sent code both come from the real flow.

Right now `codeTyped` builds `WelcomeActivity`, follows to `LoginActivity`, and ignores it. It then builds its own `Intent` for `InputCaptchaActivity` with "phone" and "registered" extras, taps `btn_resend_captcha` to get a code, and types `smsCode(phone, 2)`. The class comment explains this: nothing started the code screen because its caller was missing. The login screen's SMS code entry now starts it, so the workaround hides the part of the flow that matters most: the number typed on the login screen, the server's "is this number registered" answer, and the code being sent.

I want the helper to do what a user does. It keeps the `LoginActivity` from `follow`, types the number into `ed_login_account`, taps `tv_login_captcha`, and follows the started `InputCaptchaActivity`. The screen should arrive with the code already sent, so there is no resend tap. The code typed then becomes `smsCode(phone)` without the second argument. The helper that reads the sent code has to offer that one-argument form, and I still need to check what the old second argument meant. `Intent` and `RuntimeEnvironment` are no longer needed, and `TextView` can be imported instead of written out in full.

The `registered` parameter stays, but it no longer feeds anything into the screen. It becomes what the test expects the server to have answered. The clearest thing to pin down is the label of `btn_next_step`. It should be `enter_torvodex` for a registered number and `register_data` for a new one, which is how the screen shows which path it is on. I keep the formatted-number check on `tv_phone`, which splits the number 3-4-rest, and I keep the check that `btn_next_step` is enabled once the code is typed. The code screen itself is unchanged, so the sign-in assertions after `codeTyped` should still hold, and ProfileCompletionTest's new-number case probably goes through the same helper with `registered` false.

One edge case is the first-run guide. `WelcomeActivity.toLogin` now sends a first start to `SplashActivity`, not `LoginActivity`. So this test's setup has to mark the guide as seen, and I need to check which support method it calls. `AccountJobsSupport.start` now sets the flag, and `firstStart` does not. The class comment also needs rewriting, because it should no longer say that the caller is missing.